The overview stat bubble view still gets its child views (the bubble container, the active-corner image, the add icon, and the name and value labels) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and on its way out of the build. The bubble should look and behave exactly as it does today, but without any dependency on synthetic view access.

Right now OverviewStatBubble imports kotlinx.android.synthetic.main.view_overview_stat_bubble.view.*. The rest of the class refers to clBubble, ivActiveCorner, ivAdd, tvName and tvValue as if they were properties of the view. Once the synthetic import is gone, those names no longer resolve. The least invasive fix is to declare private properties with the same names and types: a plain View for clBubble, ImageView for the two icons, TextView for the two labels. Every existing use such as setGone, setVisible, tinting and text updates then compiles unchanged. That needs the ImageView and TextView imports.

I'm making them custom getters that call findViewById with a non-null assertion, rather than properties set once during init. A getter stays valid no matter when the layout is inflated relative to property initialization, which I still need to confirm in the constructor. It does not match how synthetics cached views after the first lookup. The downside is a lookup on every access and a crash if an id is missing from the layout. Other views that use synthetics probably need the same treatment before the plugin can be dropped from the Gradle config. A test should inflate the bubble and check that the name and value text, add-button clicks and the active-corner visibility still behave as before.